The mood tag management screen exposes a callback named onDraftChange, but it has nothing to do with drafts: it only receives snackbar messages. Callers that want to react to snackbar text have to guess this from the doc comment. The callback should be named for what it does, with its comments to match. The screen should also build against the shared events-effect helper, which other screens now import under its current name.

Today MoodTagManagementScreen takes onDraftChange: (String) -> Unit, defaulting to a no-op. Inside the EventEffect block, each MoodTagManagementEvent.ShowSnackbar passes event.message to onDraftChange and then to snackbarHostState.showSnackbar. The name is misleading. The KDoc and the inline comment already admit it only carries snackbar messages. I'm renaming the parameter to onShowSnackbar, matching the name the new BiometricSettingsItem uses for the same idea, and updating both comments. The ordering stays as it is: the caller still gets the text before the snackbar shows, and the default stays a no-op.

The file imports base.EventEffect, but the helper other screens import is base.EventsEffect. I could rename every call site here to EventsEffect. Aliasing the import as EventEffect keeps the body untouched and the change small. Any caller passing onDraftChange by name will break, so I need to search for uses, probably in navigation or settings wiring, and switch them to onShowSnackbar. A test should check that a ShowSnackbar event calls onShowSnackbar with the exact message, and that leaving the callback out still shows the snackbar.